The shared error and loading views still read theme colours and typography through function-call accessors, and they pass the button text under an outdated parameter name. These no longer match the reworked QandaTheme API, so the views need to follow the new property-based theme and the current button signature so the module builds again.

QandaErrorView currently styles its title and message by calling QandaTheme.colors.textPrimary() and textSecondary(), and typography.title() and body(). QandaLoadingView colours its CircularProgressIndicator with colors.primary(). The new QandaColors class holds every role as a state-backed property, so these calls become plain property reads: textPrimary, textSecondary, primary. There is no title() style anymore. I am mapping the title to typography.title2, which is the closest heading, and the message to the body property. OldQandaButton now takes label instead of text, so the error view's button call needs that name as well. Spacing, alignment and the stringResource lookups stay as they are.

Callers are already moving to titleRes, messageRes, buttonTextRes and onClick, and the dialog code now uses QandaLoadingView. So I am keeping this file's public parameter names as they are. A screenshot test should confirm that the error view's title, message and button, and the loading spinner's colour, still render with the intended roles.